Several Robolectric test classes each carry their own private code for opening the navigation drawer and tapping an item inside one of its groups, plus their own "find a view by its text" helpers. The copies differ: some press the toolbar's menu button, some open the drawer layout directly, and some look items up through the adapter while others search rendered rows. This duplication makes the drawer tests drift apart and break in different ways when the menu changes. The support, past-sessions, coupon and account tests should all reach drawer items and find text inside a given view in one consistent, shared way.

In this support test, `openDrawerItem` opens the drawer by clicking every `ImageButton` child of the toolbar. It then calls `waitForDrawerMenu` and uses `clickIn` twice, once for the group and once for the item. `clickIn` waits for a `TextView` with the text somewhere under `elv_menu` and climbs to the list's direct child. It then calls `performItemClick` with `getPositionForView` and idles the main looper. A recursive static `find` does the text search, and the reply test also uses it to look inside `messages_list`. The other test classes do the same job in other ways. PastSessionsTest has `openDrawerAt` with positions packed as `group << 16 | child`. CouponTest and AccountTest each have a `drawer` plus a `position` lookup that opens `drawer_layout` with `GravityCompat.START`, walks the adapter's `MenuModel` texts, expands the group and clicks the flat position.

The trouble is four private versions of one action. The row-walking version in this file only works if the child row is already laid out, so it depends on rendering. The adapter-based versions expand the group themselves and do not care about layout. I want all of them to call one drawer helper taking a group and an item, presumably kept in the `AppTest` base class, modelled on the adapter-based approach, which is the sturdiest of the four. I am not merging the toolbar-button approach, because it relies on the toolbar's child layout. For text lookup inside a given view, I want an overload of `viewWithText` that takes a parent, so this file's `find` can go too.

Call sites here become `waitForDrawerMenu()` followed by `drawer("Help desk and contact", "Contact")` or `"Support"`. PastSessionsTest gets the same pair. That keeps the wait for the menu explicit, as `openDrawerItem` already did inside. The now-unused `ViewGroup`, `ImageButton` and `Toolbar` imports go, and the matching imports and `MenuModel` references go in the other classes. AccountTest's version also accepted a single group with no child. I need to check whether any of its callers rely on that and whether the shared helper should keep it. CouponTest set `backend.down` from a `downOnClick` field just before the click. That hook needs a look, so the test that used it still makes the backend go down at the right moment.

The existing tests should pin this down. Contact from the drawer must still show the phone, the mail and the help text. Support from the drawer must still show "Tickets" and a visible `fab_create_ticket`. The past-sessions drawer route must still show the newest session. The reply test must still find "It works now, thanks." inside `messages_list` and see an empty `et_message`. All of these should pass with no private drawer code left in any class.